The SDK's configuration fields are crossed. The value set as the WebView pool size is used as the maximum cache size in bytes, and the separate "cache count" value sets the background thread count. Anyone configuring the SDK gets a byte limit equal to a small pool number, or threads equal to an unrelated count. I want each setting named for what it controls and used for that purpose only: the cache size in bytes, and the pool size that also sets the thread count.

Right now `SdkConfig.getMaxCacheSize()` reads `config.getPoolSize()` and falls back to 12582912 bytes when there is no config or the value is zero or negative. `getThreadCount()` reads `config.getCacheCount()` and falls back to 4. So a caller who sets a pool size of 4 gets a cache limit of 4 bytes, not 4 WebViews. The root cause is the naming in the config class. `poolSize` really holds a cache capacity, and `cacheCount` really holds the pool and thread count. I'd rather rename the config fields, getters and builder setters to `maxCacheSize` and `poolSize` than just swap which getter `SdkConfig` calls, because a swap alone keeps misleading names for callers.

That means `SdkConfig` switches to `getMaxCacheSize()` for the cache and `getPoolSize()` for the threads. The guards and fallbacks stay as they are. Every builder caller of `setPoolSize`/`setCacheCount` elsewhere needs a look, because `setPoolSize` changes meaning. Tests should check that each configured value reaches the right getter, and that both fallbacks still apply for null, zero and negative values.